Several public names in the game's shared constants-and-utilities class are misspelled: the screen height field, the high-score state constant, the banner URL field, and the string used to build the banner and APK URLs, plus a local flag in the download helper. Callers and tests have to copy these misspellings, which makes the code harder to read and search. I want them spelled correctly or named for what they actually hold, with every use across the project updated. Game behaviour, the downloaded URLs and the values stay exactly as they are.

This class holds global state that everything reads. `ScreenHieght` is set in `Start` from the display height. `Group.screen2worldY` divides by it, and the test helper's touch mapping multiplies by it. `GameHightScore` is one of the screen-state constants. `Bennar` and `APK` are built once at class load by concatenating `variSrt` into fixed URL templates. `DownloadFromUrl` returns a local called `connecttion`, which becomes true only after the file is written and stays false on any IOException. None of these names says clearly what it holds, and `variSrt` gives no hint that it is the app id placed in the URLs.

The fix is a plain rename. `ScreenHieght` becomes `ScreenHeight`, `GameHightScore` becomes `GameHighScore`, and `Bennar` becomes `Banner`. `variSrt` becomes `appId`, and `connecttion` becomes `downloaded`, since the flag reports that the download completed, not that a connection opened. The doc comment above the URL fields should use the new names and keep the warning that changing `appId` later does not rebuild `Banner` or `APK`. I thought about keeping the old fields as deprecated aliases. That does not work for mutable statics. `GameTest` assigns `M.Bennar` directly, and an alias copy would silently diverge from the real field. Every caller is inside the project, so updating them in one pass is cleaner.

The same cleanup covers the other files. `Start` writes `ScreenHeight` and reads `Banner` for the banner download thread. `GameTest` sets `Banner` and passes `ScreenHeight` to `onSurfaceChanged` and to touch dispatch. `Group.screen2worldY` reads the height. I'm also tidying a few misspelled members there. `callAdds` and `callAdds1` become `callAds` and `callAds1`. `Draw_Manu` becomes `Draw_Menu`. `wingsSpped` becomes `wingsCounter`, which is what it is, since it advances every 5 frames. `Start.get()` becomes `confirmExit()`, and its caller in the exit branch must follow. The local `digitWidth` in the score drawing really holds minus half a digit, so its name should say that. I still need to search for any other reference to `GameHightScore`. The screen switch in `Group` uses literal case numbers, so it may have no users, but I want to be sure.

I'm deliberately leaving the `TYPE.BENNAR` enum constant alone. It is a sprite type used in several comparisons, not the URL field, and renaming it widens the change without need. The rename must not touch the URL strings themselves. `Banner` still points at the `banner320.png` path for the id, and `APK` keeps its `&&file=apk` query exactly as before.

There is no new behaviour to assert, so the existing suite is the check. It must compile against the new names and pass unchanged. That covers touch-to-world mapping through `ScreenHeight`, banner loading through an overridden `Banner` URL, and the exit flow through the renamed dialog method. If any test still fails to compile on an old name, a reference was missed.